The app's general settings (theme and language) and the "latest notified version" are read by the pipeline through SettingsSyncer's own keys. Every other setting in that stage goes through the shared SettingKeys set. So there are two parallel definitions of where these values live, and they can drift apart from what the rest of the app writes. I want theme, language and the notified version to come from the same single key set as everything else. The existing fallbacks must stay: System theme, Arabic language and "1.0.0".

Today branch 13 of PipelineStage builds GeneralSettings from prefs[SettingsSyncer.THEME] and prefs[SettingsSyncer.LANGUAGE]. It maps each code through values().getOrNull so that an out-of-range code falls back like a missing one. Branch 14 reads SettingsSyncer.VERSION with "1.0.0" as the default. Branch 15 already reads everything through SettingKeys with key-then-cast access. The problem is that the general settings and version use a second key source, probably typed keys that live beside the shared ones. I'd rather not keep the two sets in line by hand.

I'm moving these reads onto SettingKeys. THEME and LANGUAGE become entries in that object, and the version comes from LATEST_NOTIFIED_VERSION. Each read uses the same form as branch 15: an `as Int?` or `as String?` cast, then the existing elvis fallbacks. That keeps the behaviour for missing and out-of-range codes exactly as it is. The catch is that a stored value of the wrong type would throw on the cast rather than fall back. I still need to check that every writer stores Int codes and a String version.

THEME takes key(3), which ui_theme used until now, and ui_theme moves to key(4). I need to look at what key(n) actually means, and whether data already stored under 3 would now be read as the app theme. Any SettingsSyncer writers also have to switch to the same keys. Tests should pin down the defaults when keys are absent, the fallback for an out-of-range code, correct mapping for valid codes, and that THEME and ui_theme stay independent.